The audio analytics calls read awkwardly at call sites. Every method on the audio event object repeats the context, as in trackAudioPaused and trackAudioStopped, because the names come from a shared analytics interface. The other event classes are being moved the same way toward short, event-local verbs. Audio should follow, so that callers write something like a paused, resumed, closed, seek, completed, started or speed-changed call on the event itself. The event names and parameter keys that reach analytics must not change, so existing dashboards keep working.

Today AudioEvents overrides seven methods from AnalyticsEvents.AudioEvent…: trackAudioPaused, trackAudioResumed, trackAudioStopped, trackAudioSeek, trackAudioCompleted, trackAudioStarted and trackSpeedChanged. Each one builds the common book parameters with buildParams(). It adds "position_sec", "duration_sec" or "speed" where relevant and calls track with a fixed event name. The verbose names exist only because the interface requires them. The sibling classes (ThreatEvent, ReviewEvent, GuessMoveEvent and the others) are moving to short names such as log, send, logPosted and sendStart, and they drop @Override as they go. I'll do the same here: logPaused, logResumed, logClosed, logSeek, logCompleted, logStarted and logSpeedChanged. I considered keeping the overrides and adding short aliases, but that leaves two names for every event, so I'm not doing it.

The renames must not touch the payloads. logClosed still sends "AudioStopped", even though the method name now says closed. Pause, resume, stop and seek still share the "position_sec" key, and only the event name tells them apart. Completion still sends only the common parameters. Start still uses "duration_sec". Speed still goes out as the raw float. The class keeps its implements clause, so the audio methods probably have to come out of the interface declaration too. If they stay there as abstract methods, this class won't compile. That part still needs a look.

Every caller of the old track… names has to switch to the new ones, including the player code that reports pause, seek and stop. A test should check, for each method, the exact event name passed to track and the exact parameter keys and values. The logClosed-to-"AudioStopped" mapping matters most, because a rename there would quietly break reporting.